When the system recreates the coupon list screen, for example after process death or a configuration change, picking a coupon does nothing. The host screen never learns which coupon was chosen, because only the original instance knows who to notify. A recreated screen should still hand the selected coupon back to the fragment that opened it.

Today the companion `addFragment` builds `BpsV4CouponListFragment`, puts the bundle in `arguments`, and assigns `couponAppliedCallback` as a plain field. The existing comment already admits the problem. An instance the system recreates has that field null, so every `couponAppliedCallback?.` call silently does nothing. Serializing a callback into arguments isn't practical. The callback is usually the hosting fragment, though, and the fragment manager already saves and restores a target fragment reference. So I keep the field assignment and also call `setTargetFragment(callback as? Fragment, 0)`. In `onViewCreated` I fall back to `targetFragment as? CouponAppliedCallback` when the field is null. Both casts are safe ones. A callback that isn't a Fragment simply gets no target, and that case stays unrecoverable after recreation. `setTargetFragment` is deprecated, but the fragment-result API would mean reworking every caller's callback contract. I rewrite the comment to match.

`CouponListFragment` has the same issue and needs the same treatment, resolving the target at the point of use in `applyCouponCode`. A test should recreate the fragment with a Fragment host and assert that `onCouponSelected` reaches the host.